Toast calls across the app pass bare numbers such as 17 and -2 for gravity and size, so a reader cannot tell they mean centred and wrap-content. The toasts should keep their current behaviour, but their arguments should read clearly and consistently everywhere.

In the permission-denied callback, onPermissonRepulse, the toast is built with ToastUtils.show("权限未打开", 60, 17, -2, -2). Going by how other callers use it, the third argument is a gravity and the last two are width and height. 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the numbers hide their meaning. PublishCommunityPresenter already passes Gravity.CENTER but still passes raw -2s, so usage is mixed across the code.

I will swap in the named framework constants and import Gravity and ViewGroup. The values are the same, so behaviour does not change and nothing needs testing beyond a build. I am not adding a new ToastUtils overload with defaults, because that would mean touching the utility itself, and this is meant to be a readability sweep. The other presenters with the same calls get the same treatment. The 60 stays as it is, since its meaning is unclear from the call sites.